The static field on BaseScreen that ScreenManager uses to track the top page is called sessionCounter. It is not a counter and has nothing to do with sessions. It holds the top page's id when that page exactly fills the screen, and 0 otherwise, and paint uses it to decide which pages to draw. The name misleads anyone reading the paint filter or the push and remove logic. Please give it a name that says what it holds, and keep the comments in step with it. Behaviour must not change.

Right now BaseScreen.sessionCounter is a static short. ScreenManager writes it in three places. When a page is pushed, it gets the top page's groupId divided by 1000 if the top page's width and height equal GameMain.screenWidth and screenHeight, and 0 otherwise. When removeByPage takes a page off the stack, the same calculation runs against the new top, but only while more than one page remains; at one page or fewer it becomes 0. The third place, where pages are dropped in a loop before System.gc(), resets it to 0. The paint loop then draws only pages whose id matches it, unless it is 0.

The only problem is the name. "sessionCounter" suggests something that increases, and that is scoped to a session. What it really holds is the id of a full-screen top page, or 0 when there is none, and the class comments already have to explain this. I'll rename it to fullScreenPageId. That fits the comments and the paint condition, which then reads close to plain English. I considered two other options. An accessor method would be a larger change than the problem needs. A boolean plus a separate id would alter the logic, and I want this to be a pure rename.

The type stays short, so every comparison and assignment keeps its meaning. The casts on the groupId/1000 assignments stay. On the plain zero assignments, `(short) 0` can become just 0, because Java narrows a constant int into a short field on assignment. The values stored do not change.

The field is public static. Any other class that reads or writes it has to be updated, or the build breaks. I still need to search the project for every remaining use of sessionCounter rather than assume ScreenManager is the only user. The declaration on BaseScreen changes together with this. The doc comments in ScreenManager that mention the field by name (the class comment, the removeByPage comment and the paint comment) also need updating so they don't point at a name that no longer exists.

Since behaviour is meant to stay identical, a test should pin down the existing semantics under the new name. Pushing a page whose size equals the screen sets the field to that page's id, for example 50 for groupId 50000. Pushing a smaller page sets it to 0. Removing pages down to one sets it to 0. Paint draws only the matching page while the field is nonzero, and draws every page with flag bit 1 set when it is 0. The Settings rule in paint still applies either way.